The card that wraps the "add server" form on the tracklog export screen does not carry the data that form actually needs. Its inputs are untyped, loosely named state holders, such as titles, colours and sizes, that do not match the form's fields. It also drives recomposition by hand. The form cannot be wired up reliably, and it is hard to follow. The card should hold exactly the add-form state and strings: server choice, credentials, glider, upload delay, test status, the saved configs and the cancel label. Each should have its real type, so the form renders and edits correctly. The card's look stays the same.

Right now ExportTracklogCardItem implements Function3<LazyItemScope, Composer, Int, Unit> and does the composer's bookkeeping itself. It checks `(changed and 0x51) == 16 && composer.skipping` to decide whether to skip to the group end. Otherwise it draws a full-width Card whose background is the primary colour at 12% alpha, and it builds an ExportTracklogForm object that it invokes with currentComposer and 0. Its two dozen inputs are mostly MutableState<*> and Map<*, *>. Their names (title, subtitle, summary, colorState, sizeState, footer and so on) say nothing about what the add form edits.

That leads to two problems. First, no type checking reaches the form. A MutableState<*> can be read but not safely written, so the form cannot update user, password or delay through these holders without casts. The names also make it impossible to tell which state feeds which field. Second, the hand-written skip logic copies compiler conventions around the `changed` bitmask. It is brittle, and it would silently skip recomposition if those bits meant something else.

I'll declare the class as `@Composable (LazyItemScope) -> Unit` and mark `invoke` @Composable. Then the Compose compiler handles the composer parameter, the changed flags and skipping, and the body reduces to the Card plus a normal composable call to ExportTracklogForm. I'll keep the class and do not turn it into a top-level function. The screen content probably builds it as an object and hands it to the lazy list, so keeping it a function-typed class leaves the call sites' shape alone. The simpler fix would be to keep Function3 and only rename the fields, but that keeps the fragile bitmask handling, so I'm rejecting it.

The fields become concrete. The server map and glider-type map are Map<String, String> and Map<Int, String>. Text inputs are MutableState<String>. Toggles such as expandedAdd, showPassword, expandedGliderType, isTesting, showAddForm, showSavedToast and folderConfigured are MutableState<Boolean>. editUploadDelay and editGliderType are MutableState<Int>. testResult is MutableState<String?>, because "no result yet" has to be representable. configs is MutableState<Map<String, TracklogExportConfig>>, so the form can check for an existing account and add one. The fixed strings are the two upload-delay range errors, the duplicate-account message, the success template and the cancel label. editUploadDelay and editUploadDelayText stay separate, so the form can hold text that does not yet parse or falls outside the range while keeping the last valid number. The Card's modifier and background colour stay as they are.

Several other places have to follow. The screen content class that builds this item needs the same typed state, and it has to pass the values in the order the constructor expects. Its own constructor is moving to these types already, and ConfigListContent now uses the same types: the TracklogExportConfig map, nullable expandedIndex, Int delay and glider type, and nullable testResult. ExportTracklogForm needs a look, so that it is a composable taking these parameters in the same order and types and is not invoked as an object. The folder-configured and saved-toast flags also have to reach it.

A test should render the item inside a LazyColumn and check several things. The form appears inside a card with the primary colour at 12% alpha as its background. Typing into the user or password field updates the matching state. An out-of-range delay shows the min or max error string. Adding an account that already exists in configs shows the duplicate-account message, and a new account is added. The cancel label shows the supplied text. A null testResult should render with no result text.